The comment section sometimes crashes while comments are shown. When a comment mentions another user but the mention text can't be found in the comment's displayed text, for example after the text changes to a translation, the app builds a style range with a negative start. Separately, comment rows keep the wrong per-comment state when the list changes. Comments should render without crashing, and each row's state should stay with its own comment.

In CommentSection each comment is drawn inside comments?.forEachIndexed with no key. That means remembered and collected state, such as textState, translationShown and the reply and focus state, belongs to a list position rather than to a comment. When comments are inserted, removed or reordered, that state lands on the wrong row. I'll wrap each item body in key(comment.commentId) so identity follows the comment. The only structural costs are one more closing brace at the end of the loop and an import of androidx.compose.runtime.key.

In the mention styling, mentionStart comes from commentText.indexOf(mentionText). If the mention isn't in the current text, possibly because a translation is shown, indexOf returns -1. addStyle and addStringAnnotation then get start = -2, which probably throws. I'll return@let when mentionStart < 0 so the mention is skipped entirely. A mention at index 0 still yields start -1, so I'll coerce the start to at least 0 for both the style and the "BusinessCard" annotation. A test should render a comment whose mention is missing from its text, and one with the mention at position 0. It should also check that reordering comments keeps each one's translation toggle.